The feature id enum gives every entry a hex code but never says how the codes are organised or what happens when an integer from the device doesn't match any entry. People mapping native values onto features have to guess which range belongs to signature, fingerprint or document capture, and whether a lookup of an unknown id returns null or fails. The enum should document its numbering scheme and the lookup's failure behaviour, in the same way as the sibling enums.

FeatureId uses explicit hex values rather than ordinals. The basic features start at 0x0000. Signature features start at 0x03E8, which is 1000. Fingerprint features start at 0x07D0, which is 2000. Document features sit around 0x0BB8 and up. Within the document range, MRZ is at 0x0C1C, face at 0x0C80 and barcodes at 0x0CE4. None of this is stated anywhere, and the only grouping hint is a lone "finger special" comment. The from-integer method's javadoc also doesn't say what an unmapped id does. Before writing that it throws IllegalArgumentException, I still need to confirm the method body actually throws rather than returns null.

This is documentation only, with no change to values or behaviour. I'll add a class-level note listing the ranges (0 basic, 1000 signature, 2000 finger, 3000+ document). I'll put short section comments before the first entry of each group, including the document sub-blocks for MRZ, face and barcode. I'll extend the lookup's javadoc to say it matches on the explicit id and throws on unknown values. I'm keeping the existing javadoc text and putting the new sentence ahead of it, not rewriting it. That matches how CallbackEventId, CallbackEventDataType, DeviceId and DiagnosticInfo are being annotated. Since nothing executable changes, there is nothing new to test beyond making sure the javadoc still builds. An existing test that passes an unmapped id to the lookup would pin down the documented exception, if such a test exists.